The grid gesture handler no longer builds against the current types it depends on. The scroll-computation use cases are now singleton objects, so constructing them with parentheses fails. The freeze row height and freeze column width on the grid metadata, and the corner radius on the zoom indicator's background drawable, are exposed only through explicit setter methods, so property-style assignment does not compile. Bring this file in line with those APIs so the grid compiles again, without changing how scrolling, zoom or freeze reset behave.

Today the handler creates fresh instances of ComputeHorScrollUseCase and ComputeVerticalScrollUseCase and stores them in private fields. Both are now Kotlin objects, so the right reference is the object itself. The type annotations on the fields still hold, because an object's name is also its type. The same switch is being made in GridGestureDataHandler, so both call sites share the single instance. Each handler keeps its own input object (computeHorScrollScrollInput, computeVerticalScrollInput), and those still get overwritten on every call. Sharing the use case should be fine as long as it holds no per-call state. I still need to check that, since GridGestureDataHandler already notes that scroll calls must not overlap.

When output.resetFreeze is set, the freeze reset writes gridMetaData?.freezeRowHeight and freezeColWidth through property syntax. Those values are now reached via getFreezeRowHeight and getFreezeColWidth, which is how GridViewUtils reads them. So I write them with setFreezeRowHeight(0f) and setFreezeColWidth(0f), keeping the safe call. That way a null gridMetaData is still skipped, and the values written are still zero. The PaintDrawable corner radius follows the same pattern and becomes setCornerRadius(60f). Alpha 185, the colour and the text styling stay as they are.

None of this should change behaviour. A test should check two things. First, a scroll that sets resetFreeze leaves the metadata's freeze row height and column width at 0 and zeroes the freeze viewport fields. Second, horizontal and vertical scroll results from this handler match those from GridGestureDataHandler for the same inputs, now that both use the one shared instance.